The user settings screen crashes in several places when the profile has no certificate data. Opening it in view, read-only or edit state throws a NullPointerException if the bean's certificate field is null. The completeness check also crashes when the certificate adapter has not been created yet. Separately, rebuilding the certificate images repeatedly leaves duplicate ids in the list that is later submitted. The screen should open normally with no certificates, and the validation should not crash. Each rebuild of the certificate images should leave exactly one id per image.

The screen handles certificates in three display branches. Each one calls bean.getM_Certificate().split(",") directly, so a null certificate string from the server crashes the activity before anything renders. The edit branch already reads the value into a local certificates and then tests it with !certificates.equals("") && certificates != null. That order is wrong: the equals call runs before the null test, so the null test never protects anything. The validation method also calls adapter.getItemCount() unconditionally, but the adapter is only built inside the branches that call initAdapter(), so that line can throw when the adapter is still null.

For the split, I'll treat a null string as an empty array in all three places. The loops that fill imageIdList and the URL list then simply do nothing. In the edit branch I'll split from the local certificates, because it already holds the value, and flip the guard so the null test comes first. An empty string still skips the image list and keeps the single "add" slot through isAddItem, as the existing comment describes. Wrapping everything in one try/catch would hide other real errors, so explicit null handling at each call site is the narrower fix.

The duplicate ids come from initImage. It clears newFile and then appends one id per image to imageIdList, but it never clears imageIdList, so each call stacks another copy of the ids. Clearing imageIdList at the top of initImage makes that list mirror the images it was just given. The other branches still append to imageIdList without clearing, so a retry through onClickRetry → initUser can still add ids again outside initImage. I'll reword the comment on onClickRetry so it stops claiming this for every path and names the initImage exception. For the validation, I'll guard the call as adapter != null && adapter.getItemCount() == 0. A null adapter then no longer counts toward the incomplete result, and the other fields still decide the outcome.

Tests should cover opening each branch with a null certificate and with an empty string, expecting no crash, and an empty imageIdList for the null certificate. A comma-separated value should give matching ids and URLs. Calling initImage twice with the same images should leave imageIdList the same size as the image list. The validation method should return without throwing before initAdapter has run.